The generic error callback that activities pass to every API call is named `ApiCallback`, which hides what it does: it shows failures as a toast. It should be called `ErrorToastCallback` everywhere it is used, including in comments, so readers can tell its behaviour from the name at each call site.

Today every activity, including `HomeActivity` for `postAccountInfo` and `postLiveStart`, passes `new ApiCallback()` as the error handler next to a request-specific success callback. The name suggests a general-purpose API callback. That makes it easy to confuse with the success handlers, and with specialised error handlers such as `LoginErrorCallback`. The rename to `ErrorToastCallback` only makes sense if that class does turn failures into toasts. I still need to confirm that in `BaseActivity` before renaming the class there. That class is also where the definition changes.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. Besides `HomeActivity`, that means the call sites in the chat room, camera, detail, search, feedback, login, more and edit-profile activities. `CameraActivity` uses both the qualified `BaseActivity.ApiCallback` and the bare name, so I have to catch both forms. Comments that name the old class, in `FeedbackActivity` and `LoginActivity`, should be updated too so they don't go stale. A test would mostly be a successful compile. It would also help to check that a failed request still shows the same toast and dismisses progress as before.